Some explanatory comments in FeaturePack sit on the wrong lines, which makes them misleading. The note about the static instance lives in the middle of the layer cleanup, and the start/stop versus pause/resume note trails a call it doesn't explain. They should annotate the code they describe, so readers aren't misled.

In destroy(), the comment about the static instance being cleared only after the layers' cleanup sits between m_GooglePlay.destroy() and m_AMPush.destroy(). It reads as if it explains the AMPush call. It belongs next to the m_Instance = null assignment under the "Clear the instance" heading. There it explains why getInstance() still returns this object while the layers destroy. In pause(), the note saying start and stop reach only Google Play, while pause and resume also reach AMPush, comes after m_GooglePlay.pause(). It should come before both layer calls, so it frames the whole block.

This is purely a relocation of comments. Call order, and so behaviour, stays identical. No test is needed beyond confirming it still compiles. A similar misplaced comment in the activity's static initializer, about loading the native libraries, gets the same treatment alongside this.